The ad banner carousel in AdsView stops at its last ad. Users cannot swipe past it, and the ads cannot wrap around from last to first. When there is more than one ad, the banner should cycle through them endlessly in both directions. A single ad should stay as it is.

Right now the pager adapter's getCount returns the real size of mAdBeans, or zero when the list is null. instantiateItem passes the page position straight to bindAdViewData, so the pager only has that many pages and halts at either end. To get endless scrolling without rebuilding views or jumping between copies at the edges, I'll report Integer.MAX_VALUE as the count when there is more than one ad. Each page then binds to position modulo mAdBeans.size(). With only one ad, the count stays at its real size, because an endless loop over a single page would look odd. A null list still returns zero.

Other places need a look too. Anything that maps a pager position back to an ad, such as click handling, a page indicator or an auto-scroll timer, probably needs the same modulo. The initial current item should probably start near the middle of the range, aligned to a multiple of the size, so that swiping left works immediately. A test should check that the count is MAX_VALUE for two or more ads, equals the size for one ad, and that position modulo size binds the correct ad.